The record screen loses the user's place. When it comes back into view, it refetches the current device month rather than the month picked in the calendar, and it sends that month without a leading zero ("2024-3" instead of "2024-03"). The chosen month is also empty until the picker is first touched. The "times" total in tv_times_4 leaves out some of the counts it should include, so it shows different numbers depending on which request finishes last. A broadcast receiver also stays registered after the screen is gone. Resuming should show the selected month, the total should be complete, and nothing should leak.

Right now onResume calls getData with year and month, which initDate takes from the device clock. month is an int from 1 to 12, so it has no padding, while the picker callbacks send two-digit months such as "03". mMonth and mYear hold the picker's choice, but the picker's change callbacks are the only place they get set, so they stay null until the user changes something. I want onResume to request mYear + "-" + mMonth. For that to work I give both fields a starting value in initDate: the year as a string and the month padded with "0" when it is below 10. That matches what the callbacks produce. I also update the field comment to say so. I still need to confirm that initDate always runs before the first onResume, because if it does not, the request would contain "null".

The tv_times_4 handlers currently set the text to swfkxl + kfqxl. The comment already admits that several requests write this field in any order, and the last one to arrive wins. jdSwfkxl, jdcf and jdPnxl are fields on the same fragment, so I make both of these handlers write the full sum of all five. Whichever response lands last then shows the same complete total. The third request mentioned in that comment should be checked to make sure it uses the same five-term sum.

I also add onDestroy, which unregisters receiver from localBroadcastManager when the manager is non-null. The receiver is probably registered elsewhere in the fragment, and the null check covers the case where that never happened. Tests should check three things: a resume after picking a month requests that month in "YYYY-MM" form; the first resume requests the current month with zero padding; and tv_times_4 ends on the same total no matter which response order occurs.